The subscription detail list can crash when a product's store has a region tree but the product itself has none. The code checks the store's tree and then loops over the product's own tree. Rows should render without crashing when the product lacks region data.

In the adapter's convert for SubscriptProduct, the guard before building the region string tests item.getStore().getRegion_tree() for null. The loop inside then iterates item.getRegion_tree(). Those are two different objects, so a product whose store carries a region tree while the product itself has none passes the guard. Iterating a null list then throws. The reverse case only skips the region text needlessly.

I could switch the guard to test the item's tree alone, since that is what the loop reads. That would drop the existing store condition, though, and I'm not sure nothing else inside the block relies on the store tree being present. So I'll keep the store check and add the item check, and update the comment to say the guard covers both. When either tree is null the block is skipped, and whatever follows it still needs a look. The leading-space behaviour of the built string does not change. A test should bind an item whose store has a region tree and whose own tree is null, and expect no exception.